MultiBridge no longer builds. It depends on helper types and members across the project that are being renamed or removed: the codec adapter/factory classes, the tracing helper, the AppLovin adapter and click-report classes, the messaging dispatcher, the settings type and one flow task. The class should compile against the real platform, media3 and SDK types instead. Every existing callback must keep behaving as it does now: codec creation, event proxying, AppLovin ad callbacks, settings caching and locale lookup. Nothing downstream should notice any difference beyond the build succeeding.

Right now MultiBridge is a multi-purpose adapter keyed by `kind`. It implements the codec adapter factory, the VAST listener, `SuccessContinuation` and the MaxAd callbacks. It reaches into several local helpers. `createAdapter` takes a `CodecConfiguration`, builds an `app.codec.CodecAdapter` and brackets creation with `Tracing.beginSection`/`endSection`. `reportAuthFailure` and `reportEvent` cast `secondary` to a messaging `v_2` and call `y(...)`. The AppLovin callbacks cast `primary` to `mediations.applovin.e`, and the click path builds a `b_2` and launches on `c.a`. All of those are going away or changing names, so the file must follow the types the rest of the project now exposes.

Most of the work is mechanical, and the target types are mostly obvious. The codec factory interface and config now live under `codecadapter`. The adapter itself is media3's `AsynchronousMediaCodecAdapter`, which I alias to `CodecAdapter` so the body of `createAdapter` reads the same. For the tracing helper I use `android.os.Trace` directly, because it is what the helper wrapped. The trace still ends before `CodecAdapter.initialize`, so the span keeps covering only codec and adapter creation. `v_2.y(runnable)` is an executor in all but name, so the constructor takes `java.util.concurrent.Executor` and both report methods call `execute`. That is better than keeping a custom dispatcher type, because any executor can now be injected. The `CollectTask` reference becomes `BranchingCoroutine` with the same arguments. `wrapAdShowListener` becomes `AppUtils.createAdPublisher`, still with the same arguments and the 608 mask. The settings result becomes `Measurement`, and its expiry is read as `time`.

The AppLovin side needs the most care. `primary` becomes `ABaseMediationAd`, and the click event becomes `AmsReport`, with readable fields `networkName`, `placementId` and `revenue` instead of `g`, `f_2` and `h`. The request id is read as `requestId`. The report is launched on `AppLovinSdkState.appScope`. The existing code uses `!!` on `currentLoadedAdInfo` and on its network name and placement. A click with no loaded info therefore throws before any event is sent. I drop those assertions because I expect the new base class to type these values as non-null. I still need to confirm that in `ABaseMediationAd`, and also whether `AmsReport` accepts a nullable placement. If the loaded info can really be absent, I want a deliberate guard rather than a silent null.

Two smaller type fixes come along. `getSystemService(LocaleManager::class.java)` returns a nullable type when compiled as Kotlin, so I add `!!`. If it ever fails, the surrounding handler already turns any exception into "unknown", so the outcome stays the same. The recorder constructor for kind 13 now accepts a nullable `b_2`, probably because a caller passes a possibly-null recorder. I should check that the kind-13 branches tolerate a null `primary`.

Other files move in step. The flows file needs its `BranchingCoroutine` to use real coroutine and kotlinx types, and `AppUtils` needs to expose `createAdPublisher`. Whoever builds the kind-3 bridge has to pass an `Executor` instead of the messaging object. That call site still needs a look. All imports for the dropped helpers also have to go.

For tests, I want a few things pinned down. `createAdapter` should return an initialized adapter for a valid codec name, with the trace sections balanced on the success path. `reportAuthFailure` and `reportEvent` should submit exactly one task to the injected executor. `onAdClicked` should call `onAdClicked` on the adapter and then launch an `AmsReport` of type 2 with the request id, format, placement string from `secondary`, network name, placement and revenue taken from the loaded ad info. The settings success path should write `time` as the cached expiry. On API 33 and later, the locale lookup should return the first app locale, or the default when none is set.